The recordings row screen builds its list row presenter with a bare 0 for the focus zoom setting, so a reader cannot tell which zoom behaviour is meant. The intent should be explicit, with on-screen behaviour unchanged, so the row stays readable and consistent with other rows.

In NPVRRowFragment.loadRows I build a CustomListRowPresenter with a header presenter, passing 0 as the first argument. That argument is probably forwarded to the leanback ListRowPresenter as the focus zoom factor. In leanback's FocusHighlight, ZOOM_FACTOR_NONE has the value 0, so the literal already means "no zoom". The problem is readability: a bare 0 hides that, and someone could mistake it for a size or a flag and change it carelessly.

I'll import androidx.leanback.widget.FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_NONE. That names the intent without changing the value. Switching to a different constant such as ZOOM_FACTOR_SMALL would change how cards behave when focused, and that isn't the goal. I still need to check that CustomListRowPresenter's constructor really treats its first parameter as the zoom factor. No other code has to change. A test or a quick visual check should confirm that focused NPVR cards still don't scale up.